The app's screens call CleverTap's "not null and not blank" string check through `CTXtensions`. That form probably no longer resolves against the CleverTap SDK the project builds with now, so the affected Kotlin screens fail to compile. These include the event detail fragment and `FragmentFeedList`, and possibly others. The SDK still provides the same check, so no screen should need new logic. Every screen that uses the check should compile again and keep behaving exactly as it does today. That covers the report action, banner and video selection, expiry, the notified flag, and promotional banner login gating.

Throughout this fragment, nullable string values are guarded with `CTXtensions.isNotNullAndBlank(...)`. The report menu item only acts when `mViewModel.observeId` holds a value. `setData` uses the check in several places: it picks the banner from `data.image` or `data.youtubelink` when `imagearray` is empty, and it derives `observeisExpired` and `notified` from "Yes" comparisons. The media block uses it to decide between a video in `observeVideoLink`/`videofileurl`, a YouTube thumbnail built from `getYoutubeIdFromURL`, and a plain image in `observeImageUrl`. Each call passes the value as an argument to a function reached through the `CTXtensions` name.

The SDK now exposes this helper as a Kotlin extension that can be imported straight from the `com.clevertap.android.sdk` package. Reaching it through `CTXtensions` is probably what no longer resolves against the version the project needs. The fix is mechanical. I import `isNotNullAndBlank` directly and call it on the receiver, for example `data.image.isNotNullAndBlank()`, instead of wrapping the value. Because it is the same SDK function, the null/empty/whitespace semantics should stay the same and no branch should change direction. That matters for the media block, where the ordering of video, then YouTube, then image decides what the user sees.

I considered replacing the helper with Kotlin's own `!isNullOrBlank()`. It would remove the dependency on a third-party SDK for a trivial string check. It is also an easy place to slip a negation, and it would touch the meaning of every condition rather than just how it is spelled. Keeping the SDK function means the rewrite changes only call syntax, which is far easier to review across many files. Moving off the SDK helper can be a separate decision later.

Several receivers need a closer look. `observeId.get()`, `observeImageUrl.get()`, `observeYoutube.get()` and `observeVideoLink.get()` come from observable fields and may be null. `data.image`, `data.youtubelink`, `data.isnotified`, `data.videofileurl` and `data.isExpired()` are probably Java getters returning platform types. `youtubeId` is reassigned from `Utility.getYoutubeIdFromURL`. An extension declared on a nullable `String?` accepts all of these without forcing a dereference, so a null value should still yield false rather than throw. I should confirm in the SDK that the receiver is indeed nullable. If it were non-null, the platform-typed calls would still compile but could throw on null, which would be a real regression.

The same pattern exists outside this fragment. `FragmentFeedList` gates promotional volunteer and opinion banners behind login using `is_promotional`, and it needs the same import swap and call rewrite. I also need to search the whole project for any remaining `CTXtensions` references, including Java callers. Those could not use the extension syntax and would need a different route to the helper. The old import must go everywhere, or the build will keep failing.

Compiling is the main check. Beyond that, tests should pin down that null, empty and whitespace-only strings are rejected, and that a real value is accepted. `observeisExpired` should be true for "Yes" and "yes" and false for blank or other values. `notified` should follow the same rule. Tapping report before the event id loads should do nothing. When `imagearray` is empty, a present `image` should beat `youtubelink`. A YouTube link whose extracted id is blank should not attempt a thumbnail. In the feed, a promotional "1" banner should still demand login.